The check that decides whether a folder name is already taken (used when adding a folder) cannot be run or tested the way our other coroutines are. It is built on helper types with unclear names instead of the standard Kotlin coroutine and Room types. It also still reaches the view model's database reference and the folder DAO by names that no longer match the rest of the code. I want the check to run as an ordinary coroutine, keep its current behaviour, and be covered by a test: an existing name gives true, an unused name gives false.

Today FolderExistsCoroutine extends BaseContinuation and implements e_2, so its entry point is a method named t. It takes a d_2 continuation and starts invokeSuspend with k_2.a. Inside, it reads viewModel.databaseRef and gets the folder DAO typed as EventBuilder. It acquires a SqlQuery with one bind slot for "SELECT * FROM FolderItem WHERE folderName = ?", checks the thread through DbTransaction, and opens the cursor with ViewBindings.query. It reads at most the first row into a FolderItem and reports existence by whether a row was mapped. The logic is sound. The problem is what it is wired to. The view model's database handle is now reached as dataSource, as other coroutines such as LoadAlbumContentsJob already do. The folder DAO is FolderDaoImpl, and DispatchingCallable already casts to it. So this class has fallen out of step. Because it implements e_2 rather than Function2, it also cannot be handed to runBlocking from a test.

I could keep the unclear base types and only fix the two references. That would leave the class impossible to drive with standard builders and inconsistent with LoadAlbumContentsJob, which already extends SuspendLambda and implements Function2. So I am moving it onto the same footing. It will extend SuspendLambda and implement Function2<Object, Object, Object>. It will take and return Continuation, override invoke instead of t, and resume with Unit.INSTANCE after casting the scope to CoroutineScope. The failure check becomes ResultKt.throwOnFailure and the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED.

The query side moves to the Room equivalents: RoomSQLiteQuery, RoomDatabase.assertNotMainThread, DBUtil.query and CursorUtil.getColumnIndexOrThrow. Several argument orders differ from the helpers they replace, and I have to get these right. RoomSQLiteQuery.acquire takes the SQL first and the argument count second. Intrinsics.checkNotNullParameter takes the value first and the parameter name second. DBUtil.query takes a fourth argument, the cancellation signal, which I pass as null. The maybeCopy flag stays false. toMediaType is now called as a static on FolderDaoImpl.

Behaviour must not drift. A null folder name still fails before any query is acquired. There is still one bind argument, at index 1. Only the first row is read, so duplicate names still give true and an empty cursor gives false. A null folderName column still maps to a FolderItem and still counts as a match. The cursor and query are still released in the finally block even if mapping throws. The match is exact on folderName and ignores type, so a name taken by a folder of one media type blocks the same name for any other type.

Other code also needs updating. The view model's field is dataSource, and callers that still use the old names probably need the same update. DispatchingCallable still casts FolderDaoImpl.database to DbTransaction while this class casts it to RoomDatabase. I need to confirm what that field really holds so both casts stay valid.

For the test, FileManagerViewModelTest already has an offMain helper that runs a Function2 on the IO dispatcher, but it returns void. I will change it to return the runBlocking result. Right after the test confirms the "Holidays" folder exists, I will assert that a FolderExistsCoroutine for "Holidays" returns true and one for "Work" returns false, passing a null continuation. That pins down the exact-name match, the empty-result case, and the fact that the class now runs as a standard coroutine.